The overlay's delete zone has no size until something sets it. It should take the control panel's size, and only once. Separately, the stored pop-up permission goes stale: it is refreshed only when per-app scrolling is active, global scrolling is off, and the package has changed. It should be refreshed on every window change, whatever the scrolling mode.

Right now `markDragActive` only sets `dragInProgress`, so the delete zone's `zoneWidth` and `zoneHeight` are never filled in from the panel. I'll copy `controlPanel.getMeasuredWidth()` and `getMeasuredHeight()` into them the first time a drag begins, guarded by `zoneWidth == 0`, so later drags don't overwrite them. At a long press the panel has already been laid out, so its measured size should be valid there. An edge case: if the panel measures 0 wide, the guard stays open and it will try again on the next press. That seems acceptable. Where the zone actually uses these values still needs a look.

In `onAccessibilityEvent`, `updatePopupPermission` only runs after the scrolling-active check, the global-scroll check and the same-package check. I'll move it up to just after the event-type and null-package checks, so every type-32 event with a package name stores the permission. A test should check that this happens with scrolling off, with global scrolling on, and with a repeated package. It should also check that detection still returns early in those cases.